The Robolectric tests in CarBindingAndDashCamTest leak state into each other. The app's stored settings and login live in static stores that outlive a single test, and the login helper clears only part of them. Each test should start as a fresh install with no stored preferences or account. Each test should also leave nothing behind, so that results do not depend on which tests ran before.

Right now the static login helper clears the tencent user info through SpUtilState.getInstance().clearTxUserInfo() and calls AccountUtils.getInstance().clear(), then resets ServiceGenerator's sUrlRetrofitMap. That clears the login but leaves every other value in SPUtils in place: consent flags, cached settings and anything a previous test wrote. These stores are static, so they survive across tests in the same JVM, and a later test can see a prior test's preferences. A new install has none of them. Wiping only the tx user info is too narrow. I'd rather drop the whole default SPUtils store with clear(true) so it commits synchronously, and clear the account too.

I'll put that in an @After method, uninstall(), so every test leaves a clean slate even if it fails midway. login() also calls it first, in case earlier state came from somewhere else. Because login() then calls an instance method, it can't stay static any more. That looks fine if its callers are instance test methods, but I still need to check that nothing calls it statically. The SpUtilState import is then unused, and I need to import org.junit.After. One open question: if SpUtilState keeps its data in a different SharedPreferences file than the default SPUtils one, clear(true) won't reach it, so that needs a look. A useful check is running the tests in different orders and confirming each one still sees the consent screen and an empty login.